The view-binding classes, including SecondBannerSectionBinding, look up their child views through an unclearly named helper, c.o, from androidx.compose.ui.input.key. Reading that code doesn't tell you what it does, and it ties the view layer to a Compose input package it has nothing to do with. The lookups should use the standard AndroidX ViewBindings API instead. Results must stay the same, including null when a view is missing.

Right now the SecondBannerSectionBinding constructor casts the root to LinearLayout. It then fills bannerButton2, closeButton2, scrollContainer, subtitleText and titleText by calling c.o(id, root) and casting each result. I treat c.o as a find-child-by-id call that returns null on a miss, because callers elsewhere null-check what it returns. The problem is that the name says nothing, and the import pulls in a Compose key-input package. The plan is to switch to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. It does this job, it is already beside ViewBinding, and it is what generated bindings use.

The arguments come in the opposite order, view first and then id, so I have to swap them at every call site. The explicit casts can stay here. In other files the generic return type lets them go. This file never null-checks, and I'm keeping that behaviour as it is. The same swap is needed in ItemViewNewContentBinding, TopAdBinding and the EditProfileActivityKot dialog, and in any other file that still imports the old helper. Kotlin callers need the type argument spelled out. A test should inflate the layout and confirm that every field resolves to the right view. It should also confirm that a missing id still returns null, so the existing null checks keep working.